The binding classes import shared helpers from a scatter of inconsistent top-level packages: adapters, handlers, listeners, bindingadapter, callback, textbinding and others. Each class names the same concept differently. StockVerificationBinding, for example, implements a ClickListener from handlers. The helpers should be consolidated under consistent app.* packages with one name per concept. That way the bindings compile against a single set of types and stay easy to navigate.

StockVerificationBinding currently pulls BindingAdapters from adapters and ClickListener from handlers. It takes BarcodeScanListener and SelectionListener from listeners. Its accessionNumberTextChange field is a TextChangeCallback built with this and id 10. Sibling bindings point at other packages for the same roles: callback.ClickHandler, bindingadapter.BindingAdapters, listener.*. The shared helpers are being gathered into app.binding.util, app.callback and app.listener, and the click interface settles on the name ClickHandler. So this class needs to import from those packages and implement ClickHandler. It also needs to switch its text-change field to FieldChangeListener, keeping the same constructor arguments (this, 10). One alternative is keeping the old names as aliases, but that would leave two names per concept, so I am renaming outright.

I still need to check a few things. The onClick signature required by ClickHandler has to match what this class already overrides. FieldChangeListener has to accept the same constructor arguments and call back into this binding the way the old callback did. Beyond that, every other binding referencing the old packages must move too, or the build breaks. The tests are mainly compilation. One check should confirm that an accession number edit still reaches the binding, and one that clicks still route to onClick by source id.